Some toasts in the VCF file-opening flow pass a bare 0 as the duration argument, so a reader has to remember what 0 means. The wanted outcome is that these calls name the duration constant they mean, with the same short display time, so the code reads clearly and matches the listener classes being cleaned up the same way.

In this callback, two toasts pass a literal 0 as the duration. One is "File could not be opened!", shown after a failed copy has closed the input stream. The other is "No file selected!" in the else branch. That 0 is Toast.LENGTH_SHORT, so I swap in the named constant. Behaviour does not change: both messages still show for the short duration, and the early return after the failed copy and the startActivity into VCFViewerActivity stay as they are. Toast is already imported here, so nothing new is needed.

I keep this a pure rename instead of also touching the surrounding logic, so the change stays easy to review. The same cleanup is running through the listener classes, covering Toast durations, View.VISIBLE/View.GONE and PackageManager.PERMISSION_GRANTED. Other files probably still have bare 0s and need a look. There is no behaviour here for a test to pin down.